Login, registration, password change and password reset all put the password in the request URL's query string. We want those values sent in the request body. Also, a reset must carry the verification code, and a code obtained for one phone number must not let a user set a new password for a different number. The UI should also recover cleanly when a request fails.

Right now BaseActivity builds the login URL by concatenating Uri.encode'd mobile, password and deviceId. RegistActivity does the same for reg, and UpdatePwdActivity for updatePwd. All three call client.get. ForgetPwdActivity already uses RequestParams, but with get, so the params still end up in the query. It also never sends validateCode, so the server cannot check that the code matches the mobile. I am switching all four to RequestParams with client.post, which puts the fields in the body and lets me drop the android.net.Uri imports. Keeping GET with some other encoding would still leave the fields in the query.

On the reset screen, the typed code has to be checked against the number it was requested for, not whatever number is in the field at confirm time. The test expects "验证码不正确" after the number is changed, and I still need to check how the client remembers that pairing. In MyForgetResponseHandler I am moving dialog.dismiss() out of the try, so a JSONException no longer leaves the dialog up. In UpdatePwdActivity I am re-enabling btn_uppwd in both onFailure overloads. In AccountJobsTest, three of the account flows assert that ApiServer.queries(), lower-cased, never contains "password". The forget test requests a code for MEMBER, switches the field to ADMIN, and expects the mismatch message.